When an edited image is saved in the image editor, the background step turns the returned Uri into a File twice: once to record the parent folder under "photoKey", and again to hand the path onward. The save step should resolve the file once, keep that one result, and still store the same folder and pass on the same path.

In the background callback of the RxUtil job, FileP2pUtil.saveBitmap2Png returns a Uri. The code then calls UriUtils.uri2File on that Uri twice. The first call gets the parent folder path, which goes into SPUtil under "photoKey". The second gets the file path, which goes to emitter.onNext. Each call repeats the Uri-to-file lookup, and the two results could in principle differ.

I'll call uri2File once, keep the File in a local, and read both getParentFile().getPath() and getPath() from it. The Uri then no longer needs a local, so the android.net.Uri import goes and java.io.File comes in. The stored key and the emitted value keep the same meaning. There is still no null check: if uri2File returns null, or the file has no parent, this throws just as the current code does. Whether that case can happen with saveBitmap2Png probably needs a look. A test should save a bitmap and check that "photoKey" holds the parent folder of the emitted path.